When users complete or edit their profile, the sex, birth date and nickname they enter are not saved. The request to the server sends the old stored account values instead, so these changes are lost. Those three fields should submit what the user actually entered.

Right now handler_perfect_user_info receives sex, birth and nickname as parameters, but it fills the request array with AccountUtils.getUserInfo_Sex(), getUserInfo_Birth() and getUserInfo_Nickname(). Height, weight and ftp already come from the parameters. The result is that the server gets back whatever was cached before, and the user's edits to those three fields are silently dropped. On a first-time profile setup the cache is probably empty or holds defaults, so the request is likely wrong there too.

The fix is to put the method's own arguments into the paras array, the same way the other fields already do. After that, AccountUtils has no use left in this class, so its import goes as well. The request keys "sex", "birth" and "nickname" stay as they are. Whether the local cache gets updated after a successful response is handled elsewhere, and I still need to check that. A test should call the handler with values that differ from the cached account and confirm that modifyInfo receives exactly those values.